When recording with only the native encoder, i.e. no online encoder set, stopping does not finish the output properly. The native encoder is never flushed, so tail bytes are lost. The output file stream is not closed by the stop path either. Separately, queued audio can be left unencoded at stop, because draining halts as soon as one task produces no output. Stopping should always encode every queued buffer, flush whichever encoder is active, close the file, and only then report onStop.

Right now the stop routine calls endEncode only on mOnLineIRecordEncoder, and the comment says that only the online encoder is flushed and closed. When mNativeIRecordEncoder is the one in use, its remaining encoded data never reaches mFileOutputStream or the listener. Whether the online encoder's endEncode closes the stream itself still needs a look. The stop routine does not close mFileOutputStream directly. I want an else-if branch that flushes the native encoder, then an unconditional close of mFileOutputStream, with exceptions swallowed because a failed close at shutdown should not block onStop. The order stays the same: flush, then close, then onStop, so listeners still get the tail bytes before the stop callback.

The second problem is in StopHandler. Both PROCESS_DATA and PROCESS_STOP loop with `while (processData() > 0)`. processData returns 0 both for an empty queue and for a task whose encoder produced no output, which LAME-style encoders often do on small inputs. A zero-output task in the middle of the queue therefore ends the drain early, and PROCESS_STOP then calls removeCallbacksAndMessages and quits with data still queued. I prefer looping on `!mTasks.isEmpty()` over tweaking return codes, because the queue state is the real stop condition. I'll reword the comment in processData to match.

Tests should cover a native-only stop that writes the flushed tail and closes the stream before onStop fires. They should also queue a task yielding zero output ahead of real data and check that all later tasks are still encoded at stop.